The MainActivity Robolectric test class carries some clutter. It keeps an ActivityController field that nothing reads after setup. It refers to the interstitial load callback by its fully qualified name while the full-screen callback is imported. The failed-interstitial test also installs a full-screen content callback on the ad before invoking a fresh callback directly, so that setup step has no effect. I want these tidied so the tests read plainly and only exercise what they assert, with no change in the behaviour they check.

In the launch method annotated with @Before, the test starts the backend, stores the result of AppHost.launch() in a controller field, and then takes the activity from it. No test in the class appears to use the controller afterwards, only the activity, so the field and its ActivityController import can go. I can call launch() and take get() in one expression. Because launch() is probably generic, I need the explicit type witness AppHost.<MainActivity>launch() to keep the result typed as MainActivity. Before dropping the field, I should search the rest of the file to confirm nothing else reads it.

In failedInterstitialLoadOrShowDropsTheAd, the test first sets a new InterstitialFullScreenCallback on activity.interstitialAd. It then builds a separate InterstitialFullScreenCallback and calls onAdFailedToShowFullScreenContent on that one directly. The callback that was installed is never triggered, so that line only adds setup with no effect. It also assumes interstitialAd is non-null after idling. I'll remove it so the test depends only on the direct callback call.

The same test writes app.callbacks.InterstitialLoadCallback in full. I'll import it next to the full-screen callback and use the short name. The assertions stay the same: after a failed show, interstitialAd is null and no new load starts; after a failed load it stays null; and confirming with no ad just closes the dialog. The test should still pass as it is, and it keeps pinning down that failures in either the load callback or the show callback drop the ad.